On the map screen that lists nearby places, every nearby search makes a fresh reverse-geocoding client, and none of them is ever released. The more the user pans or searches, the more of these clients build up for the life of the screen, and they are still there after the screen closes. Also, the first time a user grants the fine-location permission from the prompt, nothing happens: location does not start until the screen is opened again. Nearby searches should stop piling up resources and should be cleaned up when the screen is destroyed. Granting permission should start location right away.

Right now searchNeayBy creates a new GeoCoder through GeoCoder.newInstance() on every call and attaches the shared listener to it. The instance is a local variable. Nothing keeps a reference to it and nothing calls destroy on it. onDestroy only calls super.onDestroy() and mMapview.onDestroy(). Each search therefore leaves behind a native-backed geocoder that is never freed. The doc comment already says that whichever reply arrives last fills the list, so having many instances gives no benefit over one.

I'll keep a single GeoCoder in a field called mGeoCoder. I'll create it lazily the first time searchNeayBy runs, set the listener once, and send each ReverseGeoCodeOption through it. In onDestroy I'll destroy it and set the field to null, guarding for the case where no search ever ran. Lazy creation makes sense because a search may never happen, for example when permission is denied. Creating it in onCreate would work too, but it would allocate even when it is never used. I also need to update the doc comment so it describes one shared GeoCoder. The "last reply wins" behaviour stays the same, because the same listener handles every result.

The permission problem is separate. The code asks through EasyPermissions.requestPermissions with REQUEST_PERMISSION_FINE_LOCATION, but nothing reacts to the result. I'll override onRequestPermissionsResult, call super, and call startLocation() only when the request code matches and EasyPermissions.hasPermissions confirms ACCESS_FINE_LOCATION. That way a denial does nothing. The Manifest import probably needs checking. A test should confirm two things. First, repeated calls to searchNeayBy reuse one GeoCoder, and onDestroy destroys it without crashing when no search happened. Second, granting the permission triggers startLocation, and denying it does not.